The level slider's setLevel accepts any 0 to 100 value and divides it by 10 without bounds. So 5 gives level 0 and 150 gives 15, which are outside the slider's 1 to 10 range. The handle then sits off the steps. setLevel should always leave a level between 1 and 10.

Right now setLevel just does value / 10, and the comment even says no clamping happens. A small input such as 5 leaves level at 0, and 150 leaves it at 15. The LEFT and RIGHT actions keep the level within 1 to 10, but this entry point does not. Paint places the handle by step level, so an out-of-range level probably draws it before the track or past its end. I keep the integer division, since 57 should still give 5, and bound the result with Math.max(1, Math.min(10, ...)). Bounding the input to 10..100 before dividing would do the same, but clamping the level itself reads closer to the stated range. I also correct the header and inline comments to describe the new bounds.

Negative inputs also end up at 1. Any caller that relied on level 0 probably needs a look. The slider test should pin 57 to 5, 5 to 1, and 150 to 10.